readCSV returns a file column by column, but when a row has more fields than every row before it, the new column starts at index 0 rather than at that row. Cells then no longer line up by row: content.get(col).get(row) points at the wrong line. Reading "a,b" then "c,d,e" should give [[a, c], [b, d], [, e]], with blank cells filling the earlier rows. Ragged rows that are shorter than earlier ones can still leave columns of different lengths.

Both parsing paths in readCSV, the fastcsv branch and the fallback that splits each line on commas, create a column on demand with `content.add(new ArrayList<String>())` as soon as `content.size() <= i`. The value for the current row then goes at index 0 of that empty list. So a column that first appears in row 3 holds that row's value at position 0, and any code that indexes by row reads the wrong line. The `cnt` counter already tracks the current row; it is the same one that gates BOM stripping on `cnt == 0`. So I can seed each new column with `Collections.nCopies(cnt, "")`, and the new value lands at index `cnt`. The other option is to fill all columns to equal length after parsing. That would also change what happens with short rows, which the doc says may leave columns of different lengths ("a,b","c" → [[a, c], [b]]). Prefilling at creation keeps that behaviour and only fixes the misalignment.

For row 0, cnt is 0, so nothing changes there. This assumes cnt counts exactly the rows that add cells. If it also counts skipped lines, the padding would be off, so I should check where it is incremented in both branches. The Javadoc needs updating with the second example. A test should read "a,b\nc,d,e\n" and expect [[a, c], [b, d], [, e]].